The library's user profile lets callers reach the app config's push-notification settings, but not the library's look (colours) from the config. It also does not give the consent tool an identity for the signed-in user. Callers need both, with sensible defaults when there is no config and null when the user is signed out.

UserProfile holds the downloaded appConfig and already forwards pieces of it, such as pushNotificationsConfiguration, through plain getters. AppConfig is gaining a nullable ui_configuration field. The consent interface now takes an externalUserId lambda in configure(), and the library activity probably needs to pass one. I will add two getters in the same style. uiConfiguration returns appConfig?.uiConfiguration and falls back to a default UiConfiguration(). That way callers never deal with null, whether the profile has no config or the config has no colours. externalUserId simply returns userName, which should be null when signed out. Exposing it under that name keeps the consent tool's meaning separate from how sign-in stores it.

The callers that wire configure(..., { profile.externalUserId }) and apply the colours still need a look. I also need to check that UiConfiguration has a no-argument constructor. Tests should pin down three cases: a default UiConfiguration when the config is absent or has no ui_configuration, the config's own value when present, and externalUserId tracking userName, including null.